The HTTP download task builds file names through unclear helper calls from unrelated packages. Because of this, it is hard to tell what name a download gets. File naming should be plainly readable: keep the given name and add the path's extension, or fall back to ".mp4" when no usable name exists.

In HttpDownloadTask, when a fileName is supplied, the StringBuilder comes from androidx.activity.a_2.v(fileName). When the name is empty or has no dot, it becomes androidx.constraintlayout.core.parser.a_2.v(new StringBuilder(), ".mp4"). These helper names are unclear and sit in packages that have nothing to do with downloads. Their intent is probably "a builder seeded with the name" and "the literal .mp4". I'd rather state that directly than depend on opaque helpers. I'll use new StringBuilder(fileName) for the first and the string ".mp4" for the fallback. The extension logic that reads from parse.getPath() keeps working on that builder, and the free-name search loop after it stays the same.

TorrentDownloadTask has the same empty-name fallback, so it should get the same literal for consistency. Tests should check three cases. With a given fileName and a URL path that has an extension, the result starts with fileName. A URL with no path and no name ends up as ".mp4". A name that contains no "." is also replaced by ".mp4".